Nearly every job test class carries its own private copy of the same code for opening the activity that an Intent points to. The copies have already drifted: different exceptions, and only some wait for the UI to settle. I want one shared way to do this so the tests behave alike.

RescueJobTest's private open(Intent) reads the target class name from intent.getComponent(), loads it with Class.forName, and builds it through Robolectric.buildActivity(...).setup().get(). A ClassNotFoundException becomes an IllegalStateException. Unlike most copies, it then calls waitUntil(() -> true) before returning, which probably lets queued background work and UI posts run once. MarketingJobTest has the same shape. Others skip the wait, some throw AssertionError, and RegisterJobTest and PersonalPagesJobTest inline the logic.

I'll put one open(Intent) on JobTestBase and delete the local copies, so callers such as open(shadowOf(list).getNextStartedActivity()) keep working unchanged. The shared version has to keep that settling step, or RescueJobTest and MarketingJobTest may start reading views too early. Once the helper goes, the Intent and Robolectric imports are unused here and can be dropped. While I'm in these files, the repeated latest-popup-window lookup can become a shared helper as well. The existing job tests passing unchanged is the check that matters.